AttributeRefCursor no longer lines up with the reworked data-access API that the other wrapper cursors (CategoryFilter, AttributeFilter, PathMatcher) already use. It still calls the old projection, value and store methods, and its moveTo does not declare the DataFormatException that the inner cursor's moveTo can now raise. It needs to move onto the current API so it builds and behaves like its siblings: it walks the inner cursor and yields each referenced object in every mode, and getKey still reports the referenced type. Format errors found while reading should reach the caller instead of being hidden.

moveTo walks the inner cursor and, depending on mode, fills the target projection with a referenced object. It takes either a direct child by attributeId, a child of the value at that offset, or the items of an array-like pendingValue that it steps through with position. Right now it does this through accept, elementAt and advance, and getKey asks the store through isTypeId. The sibling wrappers now declare moveTo with throws DataFormatException and call renamed accessors such as getByte, getShort, transformBuffer and getCount. So this class is probably out of step with the Projection and value API it relies on, and this.inner.moveTo probably now throws a checked exception that this method does not declare.

The fix is a mechanical move. Copying into the target becomes copyFrom, taking the attribute's value becomes offsetBy, indexing into pendingValue becomes get(position), and the store lookup in getKey becomes getClassByIndex. I add throws DataFormatException to moveTo, as the other wrappers do, and do not catch it locally. Catching it would either hide corrupt data or need some sentinel return value, and the boolean already means "exhausted". The control flow stays the same: the do/while still skips values whose getSize() is not above zero, the isDetached check still guards reads, and position still only advances after a successful copy.

Callers of AttributeRefCursor.moveTo now have to handle or declare DataFormatException. I still need to check each call site. A test should build an inner cursor with a few records for each mode and check the yielded sequence. It should cover records that lack the child in mode 0 and empty array values, which must be skipped, not yielded. It should also confirm that moveTo returns false once the inner cursor runs out and that getKey returns the descriptor for refIndex.